The profile-parsing method in the user profile fragment uses unclear local names: a parameter called `lists`, an array called `jsonFHIdsParent` and an object called `objJsonOBjNew`. These make the code hard to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Right now `userprofile` takes a string named `lists` and builds a JSONArray from it, named `jsonFHIdsParent`. It loops over that array, puts each element into `objJsonOBjNew`, and copies `name`, `mail` and `picture` into `userName`, `email` and `pictureUrl`, so the last entry wins. After the loop it fills the views. The doc comment above already says the input is a JSON array of profile objects. The variable names don't match that, and `jsonFHIdsParent` even suggests IDs. I'll rename them to `profileJson`, `profiles` and `profile`.

This is only a rename. The loop, the key strings, the field assignments and the view updates all stay the same, so the last-entry-wins behaviour and the early throw on bad JSON don't change. I'll leave `i2` as it is to keep the change small. The renamed names are all local to the method, so no callers need to change. A test should check that a sample array still fills the name, email and picture fields with the values from its last element.